Our shared helper layer has grown several overlapping ways to do the same small jobs: resolving colours and drawables, toggling view visibility, reaching the key-value store, and configuring sharing. The older helpers are being retired, so this archive-list fragment needs to move off them before they are deleted, or the module stops compiling. It should behave exactly as it does now: same top bar and search bar visibility in select and multi-delete modes, same swipe-action styling, same invite link shared with the user's uid. Nothing should change for the user.

Right now the fragment pulls colour and drawable lookups from common.ColorUtil and common.DrawableUtil. It toggles views with the visibleOrGone extension and reads the uid through KvStore.instance(). Before handing the invite link to ShareUtil.share, it also sets a global share mode through ShareState.setMode(0). The visibility calls decide several things: whether the top view shows (hidden in selectMode), whether the search layout shows (hidden in multiDelMode), and whether the right layout, back button and select layout show during and after multi-select. The swipe actions take their backgrounds and text colour from those same old utilities.

The cause is not a bug in this file. The project is settling on one helper per job, and the sibling screens are being moved in the same pass. The birthday screen resolves resources through ContextCompat2 and DrawableResolver, the pai-pan fragment uses common.setVisible and ContextCompat2, and the login screen reads storage through KvStore.mmkv(). So I'm following the same targets here rather than inventing a local wrapper. A thin alias that keeps the old names alive would be less churn, but it defeats the point of the consolidation and would just postpone the same edit.

The part that needs care is visibility. visibleOrGone and setVisible are both called with a single boolean, but I still need to check that setVisible(false) gives GONE and not INVISIBLE. The top view, search layout and select layout all collapse space when hidden, and swapping in INVISIBLE would leave a blank gap in the layout. If setVisible turns out to mean INVISIBLE, I have to pass the gone variant explicitly. Colours and drawables are simpler. ContextCompat2.getColor and DrawableResolver.getDrawable take the same resource ids, so the two SwipeAction definitions keep their shape_swip_bg1/shape_swip_bg2 backgrounds and the c_222222 text colour. I should still confirm the new resolvers use an application context that is valid by the time these actions are built.

For the share button, KvStore.mmkv().decodeString("uid") still returns a nullable value, and the existing uid ?: "" fallback stays. A user with no stored uid still gets the placeholder replaced by an empty string, as the comment there describes. I'm dropping ShareState.setMode(0) because ShareUtil.share is already handed the mode (0) as its second argument, so the separate global flag looks redundant. That is probably only true if ShareUtil no longer reads ShareState internally, so I need to look at ShareUtil before deleting the call. Otherwise the first share after some other screen set a different mode could pick up the wrong one.

Nothing else in this file should move. The imports for PinyinComparator, PinyinUtil, ShareUtil and clickNoRepeat stay, and the select-all reset in enterSelectMode keeps its text and colour. Once every caller in the module, including the ones not yet migrated, has moved, the old ColorUtil, DrawableUtil, ShareState and visibleOrGone can go. A project-wide search for those names should come back empty before anyone deletes them.

A test should pin down the visible behaviour, not the helper names. Opening the fragment with selectDangAn true hides the top view, and with the multi-delete flag the search layout is gone, with GONE as the exact visibility. Leaving multi-select shows the right layout and hides the back button and select layout. The share action builds the invite URL with the stored uid, or with an empty uid when none is stored. A quick check that the swipe actions resolve non-null drawables and the expected colour would catch a wrong resource wiring.